The device helper class is still called DeviceUtils2. The numeric suffix says nothing, and every screen that checks network availability, converts dp to pixels or trims a list has to import that odd name. Callers should use the plainly named DeviceUtils, so the helpers are easier to find and the call sites read clearly. Behaviour must not change.

StudentInfoActivity imports unnamed.DeviceUtils2 and calls isNetworkAvailable in two places. The first guards the background request with id 17. The second guards startActivityForResult with request code 7 for the bookmark screen. Other screens use the same class through its isNetworkAvailable, dpToPx and limitListSize methods. The only problem is the name. I am retargeting every reference to DeviceUtils with the same method names and arguments, so the no-network paths stay as they are, including the progress bar that never clears and the popup that just closes.

I can't do this one file at a time. The helper class itself has to carry the new name, and every importer has to move with it, or the build breaks. That includes StudentListActivity, GraduationActivity, StockListFragment, MyStudentListFragment and the rest. I still need to check that no separate DeviceUtils class already exists in that package with different methods. If one does, these calls would quietly bind to the wrong code. A successful compile is the main check. A simple test that the network-gated requests still fire when connectivity is available, and are skipped when it is not, would confirm nothing changed.